The instance document can describe a header for the side menu, but the app ignores it. The menu always shows its plain header, so an app cannot give its drawer the same kind of header that a feed's "header" already supports, such as the app's icon with a settings button that opens its item. We want the instance document's menu header to be read and shown at the top of the side menu, built the same way a feed's header is. When the document gives no menu header, the menu should keep its plain header.

Today applyInstanceDocument parses the JSON into a JsonObject and builds a one-off GsonBuilder inline. That builder excludes fields without @Expose, registers the action and image adapter factories, and uses an InstanceCreator that returns this instance. It then deserializes the document onto the current ApplicationInstance, sets the auth providers, parses displayOptions, ensures the colour palettes and saves the raw JSON to preferences. No field receives a menu header, so whatever the document says about one is dropped.

The header has to be deserialized with the same Gson configuration a feed's "header" uses, because Header can carry actions and images that need those factories. So I am moving the builder into a private createGson() that applyInstanceDocument and the new reader both call. The menu header cannot simply be an @Expose Header field filled once in applyInstanceDocument. A menu's header view destroys its header along with itself, so a single shared Header would be used after it is torn down. Instead I store the raw JsonObject in an @Expose private menuHeader field. getMenuHeader() then returns a freshly deserialized Header on each call, or null when the document has none. Null means the plain header. Keeping the raw JSON also means reapplying the document just replaces the stored object.

One thing to watch is that createGson's InstanceCreator returns this ApplicationInstance. That only matters when Gson builds an ApplicationInstance, so deserializing a Header with it should be unaffected, though I should confirm Header contains nothing that could trigger it. Each call creates a new Gson, which costs a little, but this runs rarely, when a menu is built. The rest of applyInstanceDocument keeps its order and behaviour. The side menu code, probably in the main activity's drawer setup, still needs to call getMenuHeader and fall back to the plain header on null. I also need to check how menuHeader behaves when a later document omits the field. Gson probably leaves the old value in place on the reused instance, which would be stale.

A test should launch the app against served sample content whose instance document defines a menu header, then open the drawer. It should assert that the app's icon header is shown and that tapping its settings button opens the item it names. A document without the field should still give the plain header.